The current-affairs feed has two faults. When a post is edited on the server while the feed is open and its body is removed, tapping either share button on that row crashes the app, even though the row still shows correctly. When a teacher scrolls quickly, a row can be rebound to a different post before the earlier post's "public" lookup returns, and the late answer then sets that row's public switch. This shows the wrong state and can change whether another post is public. A post with no body should share without crashing, and a late lookup should never touch a row that now shows a different post.

In onBindViewHolder the adapter already guards against a missing body when it fills in the text. It assigns either getBody() or "" to bodyD. The share click handlers do not use that value, though. Both the Facebook share and the image-intent share call currentItems.getBody().contains(checkHtml...) several times, and then pass getBody() into Html.fromHtml or into the quote or extra text. A post whose body child has been removed has a null body, so the first contains call throws as soon as the user taps share. The row itself displays fine, which is why the problem only shows up on click.

I don't want to read bodyD inside the click listeners. At this point it is assigned, not declared, so it is probably an adapter-level field, and the next bind will overwrite it. A click that comes after scrolling would then share some other post's text. So I'll copy the null-safe value into a final local, body, right after the null check, and use it everywhere in both share paths: the HTML checks, Html.fromHtml(body), and the plain-text fallback. Those listeners are created during the same bind, so they capture the body that belongs to their own item. The heading and image are still read from currentItems as before.

The second fault comes from the one-time read of P Feed/<feedKey>/public. It runs for rows marked "Teacher" and, when its callback fires, it writes to whichever holder it closed over. RecyclerView reuses holders. After a fling, the holder that asked about post A may already show post B, and A's answer then checks or unchecks B's switch. The switch probably has its own change listener that writes the public value back to the database. If so, a stale callback does more than show the wrong state: it also writes to the database, which is far worse.

I could remove the listener when the holder is recycled, but a single-value read can't really be cancelled in a useful way, and that would need a recycle hook. A simpler guard is to record on the holder which item it currently shows. I'll add a feedKey field to RecyclerViewHolder, set it on every bind, and in onDataChange apply the value only when currentItems.getFeedKey() still equals holder.feedKey. publicD and the switch then change only for the matching item. A null value is still ignored, as it is now. getFeedKey() is already passed to child(), so a null key would already fail there; comparing in this order adds no new null risk.

I'll also update the comments. The body comment should say that the shares now depend on the blank fallback, and the read comment should state the new "holder still shows this item" condition. Nothing else in the adapter needs to change, although the activity's child-changed handling is probably what lets a server edit reach the row in the first place.

Tests should cover two cases. First, post an item as a teacher, change its heading and remove its body on the server, wait for the feed to show the new heading, then click the Facebook share button and expect the share activity rather than a crash. Second, post several items with one public, count value events on the P Feed node, fling the list far enough to rebind rows before their reads return, and check that no extra write happens, which means no stale switch change reached the database.